The lambda that renders tool items and the single-pane screen content is hard to read. Its constructor and invoke parameters have placeholder names like obj through obj4 and i. Its locals are misleading: LazyItem and SinglePaneContent look like type names, intValue and intValue2 hide that one is an item index and the other the change bitmask, rowMeasurementHelper names what looks like a column layout policy, and hashCode looks like Object.hashCode. I want names that say what each value is, matching the sibling card and action classes, with rendering left exactly as it is today.

Today ToolItemContent takes four constructor arguments named obj, obj2, obj3 and i and stores them in fields that already have useful names: itemsOrStateHolder, sizeListOrFlagState, contextOrEntries and variant. Its four-argument invoke reads obj..obj4 differently per variant. In variants 0 and 1 they are a lazy item scope, an index, the composer and a change bitmask. In the default branch they are a content scope, a screen entry, the composer and an unused int. The field names already describe the dual roles, so the constructor parameters should simply reuse them. The invoke parameters get role names that cover both uses: scopeObject, indexOrEntryObject, composerObject and changedObject.

Inside the lazy-row branches the locals are the main problem. LazyItem and LazyItem2 are capitalised like types but hold the item scope passed to composer.f, so they become itemScope and itemScope2. intValue and intValue3 index into the item list and are compared with size() - 1 to pick the 30 bottom padding, so they become index and index2. intValue2 and intValue4 carry the bits tested against 6, 48 and 147, so changed and changed2 describe them better. The value built from s_2.a(k_2.c, T.b_2.o, ...) is the same call that the command card treats as the column policy, while O_2.a is its row policy, so rowMeasurementHelper has the wrong axis. I'll call it columnPolicy. The int read from composer.P_3 is the key written through keyHashSetter, and calling it hashCode invites confusion with the inherited method, so it becomes keyHash. The comment explaining when the key is written must follow the new name. In the default branch, SinglePaneContent is an alias of the resolved screen entry, and entry says that plainly.

I thought about going further. Variants 0 and 1 are near copies that differ only in group keys and in which card they call, so pulling them into one shared helper is tempting. That would change the composer group structure, and that is exactly the kind of change where a subtle recomposition difference could slip in. Keeping this purely a naming pass means every call, constant and branch stays byte-for-byte the same in meaning. Any merge can be a separate, deliberate step.

Edge cases to keep in mind: the numbered suffixes (itemScope2, index2, changed2, columnPolicy2, keyHash2) are needed because both cases share one switch scope in Java, so the names must not collide. In the default branch, screen is reassigned inside the lookup loop before being aliased, so the rename must leave that flow alone. The null check on entry still decides whether anything is drawn. The unused ((Number) changedObject).intValue() call stays, since it keeps the cast check on that argument.

The sibling classes need the same treatment so the naming reads consistently across the screen. That covers CommandCard's invoke and its column and row locals, the composerObject/changedObject parameters in NavigationAction and CommandRunAction, and the indexObject parameter in ItemAccessor. Anything else that calls ToolItemContent's constructor positionally is unaffected, because only parameter names move. Still, I'll check whether any other lambda copies these misleading names.

Since behaviour must not move, tests should pin what is observable. In the lazy rows, only the last index gets the 30 bottom padding and other indices get none. An index outside the list still throws from get. A change mask whose 147-masked bits equal 146, with composer.z() true, still skips the body through N. In the single-pane variant, nothing is rendered when no entry resolves, and the flag state still decides whether the last matching list entry is used.